This file does not build against the published AndroidX and transport libraries. It casts to and imports library classes that are internal or have unclear short names (such as the window-layout and lifecycle ones). It also pulls the constraint-tracking worker from WorkManager's internal package and takes event priority and work result from local packages. I want the task dispatcher to compile using only public library types and project-owned classes. Every branch should keep its current runtime behaviour, so the build stops depending on library internals.

TaskRunnable dispatches on an integer and casts target and argument to whatever each branch needs. Several of those casts name types that a consumer of the public libraries cannot rely on. Branch 1 casts to androidx.lifecycle.g_2 and then uses its d queue and a() drain. Branch 5 casts to androidx.window.layout.c0_2 and feeds its c consumer an l0_2. ConstraintTrackingWorker comes from androidx.work.impl.workers, whose f, n and o fields WorkManager keeps package-private. EventPriority and WorkResult come from local priority and work packages, though they probably only mirror public types.

I plan to point each reference at something the project controls or the library publishes. The real layout value is the public WindowLayoutInfo, and a small tasks.WindowLayoutCallback holds the Consumer<WindowLayoutInfo> as c, so branch 5 stays the same apart from its types. Branch 1 casts to a project DispatchQueue whose d is an ArrayDeque and whose a() polls and runs until the queue is empty. That keeps the existing comment about d refusing the runnable accurate. ConstraintTrackingWorker moves to work, with the same f lock, volatile n flag and o ResultFuture. I alias Priority from datatransport as EventPriority and ListenableWorker.Result.Retry as WorkResult, so the call sites keep their names. I prefer aliases over renaming every use, because they keep the branch bodies unchanged. ConstraintTracker is probably generic now, so branch 8 needs ConstraintTracker<*> instead of a raw type.

Whatever code builds these targets must now pass the new classes, and that still needs a look. A test should drive branches 1 and 5 and check the order in which the queue drains and that the consumer receives the same WindowLayoutInfo. It should also check that branch 8 still reads currentValue once per listener.